Android version checks in the WiFi scanning controller compare SDK_INT against the bare number 28, and the same habit appears across the codebase. Readers have to remember which release each number means. The checks should state the Android release by name so intent is obvious, with behaviour left unchanged.

In WifiController there are two gates on API 28. One is in the interval adjustment, where an interval below VERSION_9_0_MIN_SCAN_INTERVAL is clamped up to that value. The other is in start(), where scanInterval is set to that same minimum after registering the wifi manager. Both compare Build.VERSION.SDK_INT against the literal 28. I want Build.VERSION_CODES.P, the named constant for Android 9, which matches the VERSION_9_0 naming already used here. Since P equals 28, the comparison and the >= operator stay exactly as they are, so devices on 28 and above still get the clamp.

I keep each line's existing style, so the fully qualified android.os.Build form stays in start(). The same substitution goes through the other utilities: Q for 29, M for 23, O for 26, LOLLIPOP, JELLY_BEAN, JELLY_BEAN_MR1 and JELLY_BEAN_MR2. No test beyond the existing behaviour is needed, because the values are identical. A quick check that the clamp still applies at API 28 is enough.